The zen-mode config loader and its repository name their parameters as a config name and version. They actually carry a product id and a colour id, the same values `loadScenes` already takes. Placeholder names like `arg1` are also misleading. Rename these parameters and fields to what they really hold so the cache key and fetch path can be read correctly. Behaviour must not change.

`ConfigLoadFunction` stores `configName` and `configVersion` and copies them into locals inside `apply`. It ignores the key and passes the two values to `DownloadRepository.fetchResource(..., 5)`. When the cached future is missing or completed exceptionally, it chains `thenApplyAsync(ConversionFunction.zenConfigFromFile)`. Otherwise it returns the existing future. The caller builds the map key as the first value plus "_" plus the second, and feeds the same pair to `loadScenes`, whose remote bundle puts them under "arg1" and "arg2". So the pair is a product id and a colour id, not a name and a version.

I am renaming the fields to `productId` and `colorId` and reading them through `this` directly, which drops the redundant locals. The comment about the unused key will describe the new names. This is a pure rename. The compute-based retry-on-failure logic, the `5` passed to `fetchResource`, and the bundle keys all stay the same.

In the same pass I am renaming the abstract methods' `arg1`/`arg2`/`arg3` parameters in the repository and its remote subclass to `address`, `productId`, `colorId`, and similar names. Any other subclasses of `ZenModeRepository` still need a look.

A test should confirm two things: a failed future is replaced on the next call, and a pending or successful one is reused for the same productId_colorId key.